Every call that starts video playback (VideoAdsUtil.playAdVideo, and the player start paths) passes the bare literal -777 to mean "no request code, just start the activity". Player.startPlayerActivity checks for that same literal to choose between startActivity and the result-returning variant. The meaning lives only in a magic number copied across many classes, so a typo or a new call site could silently change launch behaviour. The sentinel should be one named value owned by the player contract, and every caller and the check should use it.

Right now the click listener in this file calls VideoAdsUtil.playAdVideo with -777 as the request-code argument in several places. These include the VOD preroll path, the live program branch, the ATOM video article, the matched-channel and atom-stream fallback branches, and the playlist case. The same literal appears in Midrolls, LiveDrawerActivity, UrlSchemeAtomHandler, CardClickedListener, BridgeCommands, DefaultPlayerWrapper and AtomEntryHandler, sometimes as (-777) in parentheses. Player.startPlayerActivity's two-argument overload forwards -777. The three-argument version compares requestCode == -777, or a non-Activity context, to decide on a plain context.startActivity. So the number is a sentinel meaning "no result expected", and nothing in the code names it.

The problem is that the meaning exists only by convention. If one caller drifts, say by mistyping the number or picking another negative value, the equality check in Player fails and the launch goes down the other branch. That branch probably uses startActivityForResult. A reader of any call site also cannot tell what -777 is for.

I want the constant on PlayerContract, which DefaultPlayerWrapper already implements and which sits in the playersmanager package next to Playable and AdsConfiguration. That makes it the natural home for a player-launch convention. A private constant in Player or VideoAdsUtil would also work. But the player wrappers and plugins are organised around PlayerContract, so putting it there lets both the callers and the receiving check share one definition without depending on a concrete activity class. I keep the value at -777 so behaviour stays identical for anything still holding the old literal. That includes plugins or other players that I still need to search for. Changing the number would be a separate, riskier decision.

In this file that means importing PlayerContract and replacing each -777 argument with PlayerContract.NO_REQUEST_CODE. In the other files it means the same import and replacement, plus the comparison in Player.startPlayerActivity and the startPlayer call in DefaultPlayerWrapper. DefaultPlayerWrapper implements the interface, but I still qualify the name there for consistency. The comment in AtomEntryHandler that mentions the literal should name the constant instead, or it becomes misleading. I also need to search the whole project, including plugin modules, for any remaining -777 that is really this sentinel, and for code that receives the request code and might compare against it. Probably VideoAdsUtil or the player plugin implementations forward it, so they should be checked too.

A test should pin down that the named constant still equals -777. It should also check that startPlayerActivity with NO_REQUEST_CODE and an Activity context calls startActivity rather than the result variant, and that a real request code with an Activity context takes the other branch. A non-Activity context should take startActivity either way.